The vendor registration callbacks still depend on the old observer and logger-holder classes. These are being dropped in favour of the project's RxJava-based callback base and the direct DebugLog helper. This inner callback must build without those classes and keep behaving as it does now.

Today VendorRegistrationFragment$2 extends CallbackObserver and imports loggers.LoggerHolder. It calls LoggerHolder.DebugLogger.getClass() right before DebugLog.log(objArr). That call does nothing useful: it only touches the holder before logging. The sibling callback VendorRegistrationFragment$1 and the fragment itself follow the same pattern. Other classes are moving off CallbackObserver and LoggerHolder, so this class has to move too or it will stop compiling. I switch the superclass to W4.a, the observer base the sibling callback also moves to, though the name itself is unclear. I drop the getClass() call and both imports, and keep DebugLog.log.

One thing needs checking. W4.a must offer the same overridable onComplete/onError/onNext-style methods this class overrides, or the @Override annotations will break. The order stays the same: registrationResult is still set before logging and before the invalid-session check. A test should confirm that an error still dismisses loadingProgress and routes an invalid session the same way.